When setFrame is called on a banner ad with an x/y offset, the banner does not land at that point measured from the top-left corner of the activity's content area. It should, so that apps can position banners predictably in content coordinates.

Today the wrapper puts adView into frameLayout with centred WRAP_CONTENT params, gravity CENTER. It then adds frameLayout to the activity content with that same adViewParams object. So the container shrinks to the banner's size and sits in the middle of the content view. Any margins setFrame applies to the banner are then measured from that centred container, not from the content corner. Probably that is why the banner ends up offset wrongly. Sharing one LayoutParams instance between two views is also fragile.

I'd rather not change setFrame to make up for the container's position. The simpler fix is to give frameLayout its own MATCH_PARENT/MATCH_PARENT params. Then its origin is the content corner, setFrame's margins mean what callers expect, and the banner still sits centred inside until setFrame moves it. The comment should say the frame fills the content. A test should request a banner and call setFrame(30, 40, 320, 50). It should then check that the banner's window location minus android.R.id.content's location is exactly (30, 40).